In the horizontal prop list, the corner badge image for each prop is not shown on the badge view (img_gift_desc). It ends up on a different view, so the badge is missing or the wrong image appears. The list also crashes if an item binds when no gift bag view is registered for the current Activity, or when that view has no gift control. Badges should show in the right place, and binding or touching items should never crash, even when the gift bag panel is absent.

In convert, the adapter fetches imgBadge from R.id.img_gift_desc but then passes the corner icon URI to FrescoFacade.load with iv_prop_tag as the target. That looks like a copy mistake: the badge view is looked up and never used. The other view gets the corner image instead of the view meant to show it. I'll load into imgBadge. I need to check what iv_prop_tag refers to and whether anything else sets it, so I don't leave it blank or break another image.

The second problem is null handling around the gift control. GiftBagViewRegistry.getView can probably return null if no gift bag view is registered for the Activity, for example during setup or after teardown, and giftBagView.getGiftControl() then throws. The code already treats giftListener as nullable when it computes currentModel and isSelected, but it still calls setItemHighlight and, inside the touch listener, onPropTouch without a guard. So a null control crashes at bind time, since setItemHighlight is called in both branches before the touch listener is even set. I'll make the giftListener lookup null-tolerant and guard both calls. I'd rather keep the item drawn without highlight than skip binding early, because the name, count, special marker and gif should still render without the panel. The touch listener keeps returning true, so it still consumes touches; with no listener it just does nothing.

For tests, I want binding with the registry returning null to finish without an exception, with the item left un-highlighted. A touch on that item should also not crash. With a live control, the selected position plus a highlight icon should still call setItemHighlight(itemView, true, false), and other items should get false, true. A rendering check should confirm the corner icon lands on img_gift_desc.